The presenters that load paged goods each call a differently named view callback: showRanking, showOptionProducts, showTopicProducts and showGoodsList. Their ResponseObserver imports also point at scattered packages. Goods-page results should reach views through one shared callback, and the presenters should use the base HTTP observer, so they are consistent and easier to maintain.

HotSaleGoodsPresenter pushes a ResponEntity<GoodsPageData> to its RankingView through showRanking. It passes the entity on success and null on error, and calls onRequestFinished on the error path. Sibling presenters do the same thing under other names: showOptionProducts, showTopicProducts and showGoodsList. Each also imports ResponseObserver from its own package, which here is observer.ResponseObserver. I want every goods-page delivery to go through a single showGoodsPage method and every presenter to import com.sollario.mall.base.http.ResponseObserver.

The cleanest approach is to rename the call in place and keep the null-on-error contract unchanged. Wrapping it in a new result type would force changes to every view. RankingView, and the views for the other presenters, probably need to declare showGoodsPage, perhaps through a shared parent interface, and every implementing fragment has to be renamed to match. I also need to check that the base-package ResponseObserver provides the same onNext and onError hooks. A test should pin down that showGoodsPage gets the entity on success and null on error, and only while the view is attached.